The holder used for sent-message rows in the meet action list is called SystemMessageHolder, even though it holds the sent-message binding and handles type 11 rows. The name misleads anyone reading or extending the adapter. It should be named for the sent messages it actually shows, with no change in behaviour.

In MeetActionAdapter, onCreateViewHolder maps UsersAction.TYPE_MESSAGE_SENT to a SystemMessageHolder built from ListItemMessageSentBinding. onBindViewHolder then checks instanceof SystemMessageHolder and calls setMessage with the action's message. The holder class's own doc comment says it holds type 11 sent-message rows, so the name "system message" does not match what it does. The fix is a plain rename to SentMessageHolder: the holder class and its constructor, plus both places in this adapter that use it, the instanceof branch in binding and the factory case. The binding type and the setMessage call stay the same, so rendering is unchanged. I rename the class rather than add a comment, because the wrong name is what causes the confusion.

Related clean-ups go in alongside. ListItemUserBinding stores a user name under the name lastOnlineTime, so that field and setter become userName, and ParticipantsAdapter calls setUserName. Its toggle callback's boolean becomes isChecked. Probably nothing else references the old names, but I should search to be sure. A test only needs to check that a TYPE_MESSAGE_SENT action still produces a holder whose binding receives the message.